The dialog helper has a separate click-listener class for nearly every button in every dialog: coupon cancel, picker cancel, input cancel, photo close, image dismiss, the agree/disagree pair, the three photo options, the two image choices, the message confirm and icon, and the confirm dialog's ok, cancel and icon. Most of these do the same thing: close the dialog, or close it and report a numbered choice to the callback. Adding or changing a dialog means writing yet another near-identical class. I want these buttons to share a small common set of behaviours, with every dialog acting exactly as it does now.

Today each show method wires its buttons to a listener class made just for it. The cancel buttons in the coupon picker, the wheel picker and the input dialog, plus the close button on the photo dialog and the dismiss button on the image dialog, get listeners that take no arguments: `CouponCancelListener`, `PickerCancelListener`, `InputCancelListener`, `PhotoCloseListener`, `ImageDismissListener`. Those can probably only dismiss the current dialog. The rest take the callback: `AgreeClickListener` and `DisagreeClickListener`, the three `PhotoOption*Listener`s, `ImageLeftListener` and `ImageRightListener`, `MessageConfirmListener` and `MessageIconListener`, and `ConfirmOkListener`, `ConfirmCancelListener` and `ConfirmIconListener`. My reading is that each one passes a fixed small integer to the callback and closes the dialog. Before I rely on that, I need to open every one and confirm it.

The problem is copy-paste. The behaviour is really "dismiss" and "report choice N and dismiss", repeated under about fifteen names. I plan to add four classes and use them everywhere. `DismissClickListener` covers every argument-free close or cancel. `OptionOneClickListener`, `OptionTwoClickListener` and `OptionThreeClickListener` each take the callback and report their number. I am leaving alone the listeners that carry real state: `CouponConfirmListener` holds the adapter, `PickerConfirmListener` holds the selected item, and `InputConfirmListener` holds the edit text and context. A single listener that takes an int in its constructor would also work. I still prefer named classes per option because they read clearly at each call site. The dialogs only ever use one to three options, so that is few enough classes.

The risk is the mapping, because the new names have to reproduce the old values exactly. The agree button is found by `dia_negative`, and I expect `AgreeClickListener` reports what option two will report. The disagree button is found by `dia_positive`, and I expect it matches option one. That pairing looks inverted, so I have to check the old classes and not assume. In the message dialog I expect confirm to match option two and the image to match option one. In the confirm dialog I expect ok to be one, cancel two and icon three. In the photo and image dialogs the order follows the view order. If any old listener reported a different value, I keep the old value and pick the matching option class.

There is a second trap. `ConfirmCancelListener` took the callback, so the confirm dialog's cancel does more than dismiss: it tells the caller. It therefore has to become option two, not the plain dismiss listener. For each of the argument-free cancel listeners I need to check that it only dismissed. One of them might have done something extra, such as clearing state or hiding the keyboard in the input dialog, and that work must not be lost. I also want to see how the old listeners handled a null callback and keep the new ones just as tolerant.

Outside these methods, the new listener classes must be defined, probably beside the old ones. The now-unused old classes get deleted once nothing else references them. I should search the project for other uses first. The callback types matter too: most methods take `IntCallback`, and the agree/disagree method's callback type still needs a look so the option listeners accept it.

Tests should pin the observable contract for every dialog. Each button should deliver the same integer to the callback as before, and the dismiss-only buttons should close the dialog without calling the callback. The agree/disagree pair and the confirm dialog's cancel deserve explicit cases, because those are where a swapped or dropped value would slip through.